The engine's player and map-object fields have names that hide what they hold. The character name sits in `label`, the id in `count`, the job in `mode`, hp in `posX`, and the current sea block in `serial`. Tests and callers read like nonsense and invite mistakes. Each field should be named for what it holds.

Today the tests in MenuTest check the active character's name through `h.engine().label`, its id through `count` and its job through `mode`. Elsewhere the current hp is read as `posX`, the sea block as `serial`, and names on map objects and `mapUnits` entries as `label`. `posX` looks like a coordinate but carries hit points, so anyone reading these assertions would misread them. The fix is a plain rename: `name`, `id`, `job`, `hp` and `blockId`. These match the server's `Role` fields and the existing `mapBlocks[...].blockId`. I rename rather than add accessors so there is one name per value and no aliasing.

`ItemRecord.label` is a different class, so it probably stays as it is. That still needs a look before I touch it. The engine class and every production reader of these fields have to be renamed too. The tests keep their current expected values, so they pin down that behaviour is unchanged. The menu login, battle hp, sea block tracking, city actor names and overlay rename all still assert against the renamed fields.